On the home tab, the project list request fails silently. A server response marked unsuccessful, a server error, or a network failure all leave the user with no message. The user should see the server's message, or a generic network-error notice, so a failed load is not confused with having no projects.

Right now the project request callback in HomeFragment only acts when the result succeeds: it builds `projects` and calls `padapter.setList`. When `result.getSuccess()` is false, nothing happens. `onError` and `onFailure` are empty. I'll show a Toasty message in each path. An unsuccessful result gets `result.getMsg()`, `onError` gets `errorBean.getMsg()`, and `onFailure` gets the generic "网络发生异常，请稍后尝试~" string, which I'm also using in the other fragments that get the same treatment. That keeps the wording the same everywhere. I need to add the Toasty import here.

Callbacks can arrive after the fragment has detached. A toast needs a Context, so every call checks `getActivity() != null` before showing anything. A test should check three things. Each failure path shows exactly one toast. A success still fills the list with no toast. A callback that arrives after detach does not crash.